The generated view-binding classes for the add-on and editor screens look up every child view through a helper called `s_2.B` from package `bc`. Nobody reading these classes can tell what that call does without opening it, and the same helper is spread across many binding files. The lookups should go through a clearly named, shared helper so the binding code reads plainly and is easier to maintain. Behaviour must not change: each required view is still found by id, and binding still fails in the same way when a required view is missing.

In `FragmentAddonCreateBinding`, `bind` walks a fixed list of ids inside a labelled `missingId` block: `btnSkinEditorCraft`, `imageView2Craft`, `ivBackCraft`, `ivSaveCraft`, `rvAddonCategoriesCraft`, `tvHeaderCraft` and `viewCraft`. Each one is fetched with `s_2.B(id, rootView)`, cast to its widget type (except `viewCraft`, which needs no cast), and checked for null. A null breaks out of the block, so the first absent id is the one that gets reported. The only problem is the helper's name. `s_2.B` says nothing about what it does, and the sibling bindings (`FragmentAddonGetContentBinding`, `FragmentDetailsTwoDEditorBinding`, `FragmentEditorBinding`, `FragmentTwoDEditorBinding` and others) all depend on it.

I'll point every lookup at `ViewBindings.findChildViewById(id, rootView)` in package `util`, keeping the same argument order. That way the swap is mechanical and the control flow stays untouched. I could rename `s_2.B` in place instead, but a named helper in a general `util` package says what it does at each call site. I still need to check whether `util.ViewBindings` already exists with that exact signature or has to be created. `FragmentEditorBinding` assigns the result without a cast, so the method probably has to be generic in its return type. The explicit casts in this file still compile against a generic method. The uncast `View viewCraft` assignment works either way.

Edge cases stay the same. A view with the right id but the wrong type still throws `ClassCastException` from the cast rather than the missing-view error. The order of checks, and so which id gets reported, is preserved. Every other binding importing `bc.s_2` has to move over in the same change, and afterwards I'll search for leftover references. A test should bind a layout with all the ids and get non-null fields. It should also drop one required view and check that bind fails naming that id, and that the earlier id in the sequence is the one reported when two are missing.